The intro screen has two gaps. When init.do answers with an HTTP error status such as 500, the screen probably just stays put: no failure message and no retry button, unlike when the back end cannot be reached at all. The logged init response also probably includes the service password. I want an HTTP error to fail exactly like a missing answer, and the service password kept out of the log, with tests that hold both in place.

The intro tests already cover two cases. A successful start checks that the stored server is reconciled to "서울 1". A failed start closes the stubs and expects the retry button and failure dialog. Neither test looks at what gets logged, and neither covers a back end that answers with an error status. The intro callback probably only acts on successful responses and routes network errors to its failure path. A 500 therefore falls through silently. Login had the same gap and now sends a non-2xx response to onFailure as an HttpException, so the intro should behave the same way.

For the success test, I add a check that no ShadowLog message contains "svc-7001", which is probably the stubs' service password. The intro's logging probably needs to go through MatchLocalAndRemote.toLogString, as login now does, and that still needs a look.

For the HTTP-error case I don't want to bend the shared stubs, which are meant to answer normally. Instead I start a small HttpServer on the loopback address with port 0, let it answer every path with 500 and no body, and point NetApi.SERVER_ADDRESS at its port. Then I open IntroActivity, wait until btn_retry is visible, and assert that the IntroFailureMsg3 dialog shows. The existing "no answer" half of the test should expect the same message.

Edge cases: I stop the server before the rest of the test runs. After that, the address points at a closed port while the stubs are also closed. I need to check that the retry part of the test does not depend on the original address being restored.